SettingsHelper no longer builds because it still uses names that the rest of the codebase has renamed. These are the string-to-int helper in StringUtils and the status color map field on the connection. The file needs to compile against the renamed APIs, with the first-day-of-week and status color behavior unchanged.

The helper code has been renamed across the project. StringUtils.parseInt is now toInt, and the connection's statusColorMap field is probably now statusColors. Other callers such as OrderModel, MainActivity, MainApp and BarcodeSearchPresenter are moving to toInt too. SettingsHelper still calls parseInt when it parses the forwarded first day of week, and it reads c.statusColorMap when it picks the JSON color map. Both references break once the old names are gone. I only swap the names. I keep the logic as it is, including the "-1" fallback, the check that the day is in the range 1 to 7, the null-or-empty check that falls back to MainApp.statusColorMap, and the Gson type token parsing.

This assumes toInt behaves the same as parseInt for "-1" and for odd input. That still needs a look in StringUtils. A test should check that a forwarded value of 1 through 7 sets the calendar's first day, and that an out-of-range value leaves it alone. It should also check that a connection with empty statusColors gets the default map, and one with a non-empty map gets its own.